The password input box in the lock-room password verify screen's layout is being renamed as part of a view-ID cleanup. Once the layout changes, the activity no longer compiles because it still uses the old binding name. The screen must keep working exactly as before: password entry, the check, the shake on a wrong password, clearing the input, and the toast.

CommonLockRoomPasswordVerifyActivity reaches the input box through view binding as mBinding.passwordInputBox. It uses it in three places. In setup it registers the OnCodeFinishListener that passes the result to mViewModel.checkLockRoomPassword(liveId, result). In the shake animation's end callback it calls clearInput after delay(180), then shows the toast 100 ms later if toastTip is not empty. After registering that callback it starts shakeAnimation on the box. The binding property comes from the layout ID, so renaming the ID to pib_input turns the property into pibInput and every old reference fails. The same kind of rename happens in PPVideoPlayerActivity, where flVideoContainer becomes videoContainer.

Keeping the old ID would avoid touching the activity, but it would defeat the cleanup. So I point all three references at pibInput and leave the delays, the toast condition and the listener logic alone. I still need to search for anything else that refers to the old ID, such as other layouts, constraint references, styles or tests. A build catches the Kotlin references, but probably not every XML one. To check the change, the project should compile, a correct password should still pass, and a wrong one should still shake, clear the input and show the toast.